Icons across the app are referenced as "res:" strings with raw numeric drawable IDs typed in by hand, such as the blank, video, album, image, document, folder, home and error icons. Those numbers are assigned at build time and change whenever drawables are added, removed or renamed, so one resource edit can silently show the wrong icon or fail to load one, with no compiler warning. Each of these references should stay tied to the intended drawable by name, so icons keep showing correctly after any resource change.

The item provider builds its icon URLs from string literals like "res:2130837609" for BLANK_ICON_URL, "res:2130837768" for FILE_ICON_URL and "res:2130837644" for the root item's home icon. The error item uses "res:2130837618", and local video metadata uses "res:2130837701" as artwork. Nothing links these numbers to a drawable. They match today only because the generated R table happens to give those values. Once the resources are regenerated, the numbers can point at another drawable or at nothing. The compiler cannot catch this because the values are plain strings.

The fix is to build each URL as "res:" plus the matching R.drawable field: ic_blank, ic_video, ic_album, ic_image, tv_document, tv_folder, ic_menu_home, ic_dialog_alert_holo_light and ic_video_large. Concatenating an int gives the same "res:<decimal>" form that the loader already parses, so the consumers need no change. In an app module the R fields are probably static final, which keeps the URL constants compile-time constants. I could look up IDs by name at runtime instead, but that is slower and still fails silently on a typo, while R fields fail at compile time.

The same literals appear in other places: the sync list entry, the URL image view's fallbacks, the UPnP player's now-playing item, the playlist provider, the file picker (document icon and the generic network device icon) and the album-URI comparison in the data model fragment. All of them must change together, or comparisons and fallbacks will drift apart. The UPnP player also passes numeric values to setArtworkCacheID, and those still need a look. A test should assert that each public URL constant resolves to the named drawable through the same loader path the app uses, and that the error and root items carry valid icon references.